The main screen's activity is very hard to read or change safely. Almost every call it makes goes through helpers with meaningless names: ge.D().s(), be.q().v(...), ld.d().n(...).r5(...), zc.f().h(), and callbacks whose methods are just a and b. Nobody can tell from the code where the tab config comes from, which ad placement is requested, or what happens on pause and resume. The screen should read plainly and behave exactly as it does now: the same pages and start tab, analytics set-up, user login and refresh, the back-to-quit tip, and the ad steps on pause and resume.

Today MainActivity builds its pages by asking ge.D() for the main content list, passing it to ge.D().e with a ge.c callback, and binding tabs and the pager to ge.D().E(). It then picks an analytics channel from ge.D().q or, failing that, vd.b().a(), initialises UMConfigure with ad.b, and calls be.q().v("0", null). In onCreate it calls id.m().q and id.m().p, and if ge.D().J() holds it waits on ld.d().n(ad.p, ad.u, null).r5(...) before loading user info. The pause and resume paths use zc, be, ld, jd and id in the same opaque way. The logic is sound enough, but none of the names say what they do, so every edit means tracing through unclear classes first.

The need is readability, not new behaviour. I want each call to name its role: a config manager for app config, pages, start tab, texts and the exit check; a user manager for login, refresh, the VIP check and the user id; an ad manager for placement configs and the resume ad; a reading tracker for pause and resume; a site config for the fallback channel; and named ids for the Umeng key and the ad placements. The callbacks become interfaces with meaningful methods: onPages, onFailure and onSuccess, call, onResult.

I choose to rename in place rather than wrap the old helpers behind new facades, because a wrapper would leave two names for every operation and keep the unclear classes alive. The other files moving to the same names, such as the ad dialog that now calls the new ad manager's requestConfig with the source and purchase placement, show this is a project-wide rename, so MainActivity has to follow. fe, kd, le, oe and wc stay as they are here; they belong to later steps.

The mapping has to be exact, since a slip changes behaviour silently. The old ae callback had a(int, String) and b(Object); a is the retry-on-failure branch and b is the one that checks for UserInfo, so a maps to onFailure and b to onSuccess. The onPause and resume conditions keep their order: the VIP check first, then not showing an ad. The J branch still calls loadUserInfo from the subscriber. In the new ad manager, a failed config request delivers null, so the subscriber still runs and user info still loads. I also need the start tab to be read through the same getter for both the tab strip and the pager, or the two could disagree. The comments that still mention ge.D().E(), vd.b().a(), K and J are worth a later tidy-up so they match the new names.

Some of the new classes behave simply, and I should keep that in mind when reading results. The ad manager's isShowingAd returns false, and showResumeAd reports onResult(false, false) straight away, so the resume path still ends in kd.d().h(). confirmExit quits only on a second press within 2000 ms and shows the tip otherwise, which keeps the comment's promise that the first back press does not close the screen. isUserAfterAd is true only when user_after_ad is "1".

A test should check that behaviour is unchanged. The start tab chosen by buildPages should appear on both the tab strip and the pager. When there is no ApkConfig, UMConfigure should get the site id instead. User info should load after the purchase placement's config arrives, even when that config is null. One back press should show the tip and two quick presses should finish the screen. onPause should load the interstitial only for a VIP while no ad is showing.